The product screen no longer compiles against the reworked core page model. The model now uses different property names, and the API page object has a differently named SEO title field. The product view model needs to build pages with the current names so the consumer app builds and shows products correctly again.

ProductViewModel maps an API page into the core page model. Today it reads the SEO title through `page.sEOTitle` and passes the ride type under the argument name `rideType`. Those names no longer match. The tag use case already reads `it.SEOTitle` and constructs its model with `seoTitle`, `type` and `productType`. So the accessor here probably needs to become `SEOTitle`, and the named argument should become `type`. The rest stays as it is: `seoTitle`, `productType`, `marketId` and the `"Meldelia"` default for a missing product type.

I'm keeping this to renames, not restructuring the mapping. The semantics don't change: the `!!` assertions on `page_type`, `market_id`, `status` and `tagType` still throw on null, and the empty-string fallbacks stay. Other callers that build the same model still need a check for the old argument names. A test should confirm that a page with an SEO title and a page type maps to the expected `seoTitle` and `type` values.